The base activity's retry/reload hook is called `onRefresh2`. The name says nothing about what the method does, and the "2" suggests it is a second copy of some other refresh. Every screen that shows a loading state page overrides and calls this hook, so the unclear name spreads through many activities. The hook should get a name that describes its purpose, reloading the screen's data. Behaviour must stay exactly the same everywhere.

BaseActivity declares an empty protected `onRefresh2()`. Its Chinese doc comment describes it as reloading data for the retry button, to be overridden by subclasses that need it. In this activity the override asks `mLoadingPage.checkAndShowState()` and, only if that returns true, calls `mPresenter.onFilterChanged` with a page size of 15 and `mPageNumber`. It is reached from the state page's `onRetryClick`, from the end of setup, from the load-more listener after `mPageNumber++`, and from the filter-change path after the list is cleared. I rename it to `reloadData`, which matches the doc comment. I am not adding a second method and deprecating the old one, because an empty base method kept under both names would let a subclass override one and be called through the other, and the reload would silently do nothing.

Because this is an override, the base declaration and every subclass have to change together. Any subclass left on `onRefresh2` would only produce a compile error if it still carries `@Override`. Without the annotation it would quietly stop overriding. So I also need to search the whole project for the old name, including `Outer.this.onRefresh2()` calls inside anonymous LoadingStatePage classes and mentions in comments, such as the note here about the page being added to `fl_content` first. No logic changes. A test should confirm that retry, load-more and filter changes still trigger exactly one presenter request when `checkAndShowState` allows it, and none when it does not.